The text panel binding exposes its four tabs (background, color, font, style) only as plain Views. Callers cannot reach the tabs' own behaviour without casting, which is error-prone. Give each tab field its real panel view type so callers get typed access.

Right now EditTextPanelViewBinding declares textBackground, textColor, textFont and textStyle as plain View. The tabs are really panel widgets: the two colour tabs are EditTextPanelColorView and the font and style tabs are EditTextPanelTextView, both in the stickers text panel package. Any code that needs a tab's colour or text API has to cast it, and a wrong cast only shows up at runtime. I want to narrow the constructor parameters to those concrete types and import both classes. Casting at each call site would also work, but it spreads the assumption around instead of stating it once.

Whatever constructs the binding, probably a bind/inflate factory in this class, has to pass correctly typed views. It probably uses ViewBindings.findChildViewById, which should infer the new types, but that needs a look. The layout must actually use these view classes. Otherwise binding fails with a cast error, so a test should inflate edit_text_panel_view and bind it. Code that only needs a plain View, such as fontTab in the dialog binding, keeps working.